The item holder factories in the shop and emoticon screens switch on the raw view-type numbers 1 and 3 for regular and empty-list rows. Nothing ties these numbers to the code that assigns view types, so a renumbering would quietly break row creation. The cases should refer to named view types instead.

EmotikenItemFactory.createItemViewHolder inflates an EmotikenPackageItemViewHolder when viewType is 1. It returns an EmptyItemViewHolder when viewType is 3. Any other value goes to the default branch, which fails loudly. The same literals appear in ShopItemHolderFactory, EmoticonItemFactory, ChatBubblesItemFactory, BuyTicketItemHolderFactory and CurrencyPackageItemHolderFactory. ShopItemHolderFactory even carries a comment explaining what the numbers mean. The values have to match whatever the adapters return from getItemViewType. I'll reference named constants from RecyclerItemType in the shared recycler package.

Java switch labels have to be compile-time constants. So RecyclerItemType.ITEM and EMPTY_LIST must be static final ints and not enum values, and they must equal 1 and 3 so behaviour stays the same. That needs checking in RecyclerItemType itself, along with the adapters that produce these types, which probably should use the same constants. I change every factory together, so none is left on bare numbers. The Shop comment about 3 and 1 becomes redundant and should be checked. A test should confirm that ITEM and EMPTY_LIST each produce the right holder class, and that an unknown type still throws.